The helper that attaches a constraint reference and its constraint block to a modifier is reached through `y1.g_2`, a holder whose name tells a reader nothing about what it holds. It is used all over the product cell, product options, store locator and sheet header code, so each call site is hard to read at a glance. I want every caller to reach this helper through a clearly named scope holder instead. The arguments, the returned modifier and the on-screen layout must stay exactly the same. The point is readability, not new behaviour.

In `ProductCellLambda`, every constrained child gets its modifier from `y1.g_2.b(modifier, ref, constraints)`. That covers the image, corner tags, overlay tags, wishlist, notify-me and basket row. The first argument is either the bare `modifierCompanion` or one already widened with `c_2.d(..., 1.0f)`. The second is a reference taken from the constraint scope. The third is either a preset from `ConstraintPresetLambda` or a constraint function cached through the composer. The basket case wraps the result in `c_2.d` afterwards, so the order of wrapping matters and has to stay as it is.

The need is purely about naming. `g_2` gives no hint that it is where constrained modifiers come from. The same holder also carries the barrier helpers `g_2.c` and `g_2.d`, which the product options content still calls. So the plan is to move only `b` into the `Scopes` holder and point each call at `y1.Scopes.b`. The barrier functions stay where they are, and I won't touch their callers here.

I could keep a forwarding `b` in `g_2` and move callers over gradually. I'd rather not. Two entry points for the same modifier would leave readers unsure which one is canonical, and the number of callers is small enough to update in one pass. The compiler will flag any call I miss as soon as the old function is gone, which is a useful check.

The signature has to carry over unchanged. Some callers pass a nullable reference: the store locator map casts `$options` to `y1.b_2?`. Others pass constraint blocks cast to `Function1<*, *>`. The moved function must accept the same parameter types, including nullability, or those call sites will break or behave differently. The composer bookkeeping around each call stays in place. That includes the `V`/`p` group calls, the cached constraint blocks and the compound-key reads. I'm only changing the qualifier of the function being called.

Besides this file, the same rename applies to the other `ProductCellLambda`, `ProductOptionsContent`, `ProductCellBoxLambda` and `ComposeSlotLambda`. Any further callers still need a project-wide search. For testing, a clean build is the main guard. Beyond that, a layout or screenshot check of the product cell should confirm that the image, tags, wishlist icon, notify-me label and basket row sit where they did before. The out-of-stock branch needs a case too, because the notify-me modifier is only built when `state.isOutOfStock` is true.